The filter list items are hard to read and maintain. Null checks go through a helper with an unclear name, `m_2`. The three methods every item overrides have single-letter names (`x`, `z`, `a`) and take an opaque binding type. The `@Override` comments point at an equally unclear base type.

In `FilterCheckboxItem`, the constructor also runs its argument checks before `super()`, which Java does not accept.

I want the checkbox item, and its sibling header, spacer and add-team items, to use standard names throughout, so the code compiles and reads clearly. Behaviour should stay the same.

Today `FilterCheckboxItem` checks its arguments with `m_2.f(value, "name")` and checks inflated bindings with `m_2.e(value, "inflate(...)")`. It overrides three methods:
- `x` takes an `e5.a_2` binding and casts it to `FilterItemFilterBinding`.
- `z` inflates the layout without attaching it to the parent.
- `a` returns `viewId`.

The constructor calls `m_2.f` on `description` and `key` before `super()`. Java rejects that, so the class cannot compile as written.

I am switching to calls that say what they do:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two `m_2` checks, with the same parameter names and the same "inflate(...)" message.
- `bindView` takes a plain `ViewBinding` and replaces `x`.
- `createBinding` replaces `z`.
- `getType` replaces `a`.

In the constructor the checks move after `super()`. Nothing reads the fields before they are assigned, so the order change is harmless. The bind logic itself stays as it is: the text is set and the click listener is reattached on every bind, because views get reused.

These names only work if the base `FilterItem` and whatever adapter calls these methods use them too, so both still need a look. The header, spacer and add-team items need the same renames in the same pass, or the overrides will no longer match. The network interceptor and the SQLite helper factory use the same helper and opaque types, so they should move to `Interceptor`/`Response` and `SupportSQLiteOpenHelper.Factory` at the same time.

Tests should pin down several things:
- The project compiles.
- A null `description` or `key` throws, and the message names the parameter.
- `getType` returns `R.id.filter_item_filter`.
- `bindView` on a reused binding puts the new description and checked state on the checkbox.